GroupCreateCoroutine, which opens group creation for the current game, is written against opaque, unclearly named types (Da.i_2, La.e_2, Ba.c_2, Ca.a_2) for its coroutine base class, its two-argument function interface, its continuation parameter and its suspended marker. That makes it hard to read and to check against the Kotlin coroutine runtime it actually runs on. It should be expressed with the standard Kotlin coroutine and function types, matching the sibling actions in the same package, with no change in what it launches or when.

Today GroupCreateCoroutine extends Da.i_2, implements La.e_2, and takes and returns Ba.c_2 in its constructor, in create, and in the cast inside invoke. invokeSuspend types its local "suspended" as Ca.a_2. Behaviourally it copies the incoming value into state, casts it to GardaLiaScriptUI, reads appInfo, and launches group creation only when there is an appInfo with a game id. None of that logic needs to move. The problem is only that the declared types are opaque, so a reader cannot tell this is a suspend lambda taking two arguments.

I want the standard names: SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, and Continuation wherever Ba.c_2 appears, including the cast of q in invoke. The local in invokeSuspend gets the type kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the right-hand sides as they are, namely Ca.a_2.COROUTINE_SUSPENDED, xa.p_2.a and o7.m7_2.c, so runtime values do not change. Whether Ca.a_2.COROUTINE_SUSPENDED is assignable to CoroutineSingletons still needs a compile check. The same goes for create's Continuation return type being compatible with how the superclass declares create. The super(2, c) arity call stays.

This is a mechanical retype, and GroupRenameCoroutine, BackupScriptCoroutine, MoveSelectedItems and OpenGroupChatAction get the same treatment, so the packages stay consistent. A test should pin down that invoking the coroutine with a GardaLiaScriptUI that has no appInfo, or whose game id is missing, launches nothing and returns the unit value. It should also confirm that with a game id present, host receives only that id, exactly as before.